The Robolectric tests for the doctors feature only cover following a doctor from the 关注医生 list and unfollowing. A doctor's own home screen and the doctor's official-account chat have no tests. That means these are unchecked: the follow gate on chat, following from the home, sharing the doctor to the friends circle, reading the doctor's messages and sending a reply. Nothing checks either that a follow attempt with a taken-over session closes the home. Tests are needed that drive these screens against the backend store and pin down their behaviour, so regressions in these flows are caught.

Today DoctorsTest exercises SQActivityDoctorMain only indirectly, through the doctors list. Its class comment names only the 关注医生 follow and unfollow cases. A user can also open a doctor's home directly, with a doctorIdx and doctorName in the intent. The home has its own follow button (tvGuanZhu), a chat entry (lytChat) and an options button (btnOption) whose popup offers sharing (lytFenxiang). Chat leads to SQActivityGongZhongHao, the official-account conversation backed by the publicMsgs table. None of that is covered.

I want one happy-path test that walks the whole flow as user 2 and a second test for the taken-over session. The first builds the home for doctor 1 and drains any activities the sign-in helper left queued. Then it taps chat before following. I expect the toast "请关注这位医生" and no started activity, which pins down that chat is gated on following. Next it taps tvGuanZhu and waits for the store to record the follow, using the existing follows(2, 1) helper. It also waits for the button text to flip to "关注取消", so both the backend row and the UI are checked.

Sharing goes through the popup window. I'll take it from the shadow application's latest popup, click lytFenxiang and wait for "分享到朋友圈成功". The toast alone says little, so I'll also assert that friendTalks has a row written by 2 with talkType "1" and other "1". That pins down the shape of a shared-doctor post. The values are compared as strings, which matches only if the store holds them as strings.

For the chat I'll seed a publicMsgs row for doctor 1, from user 0, with text "冬天注意保暖". After following, tapping chat must start SQActivityGongZhongHao. I build that activity from the started intent, not a hand-made one, so the extras the home passes along are exercised too. Once the seeded message appears, I type "谢谢医生" and send it. Sending probably hides the soft keyboard using the current focus, so I request focus on etContent and also set it as the shadow's current focus to avoid a null focus. Then I check that publicMsgs gets the row with fromUser "2" and that the text shows in the chat list.

The second test reuses the session takeover the list test already covers. I sign in, then change the user's installId in the store so the server treats the session as used elsewhere. I open the home, tap follow, wait until the activity is finishing and check that the "您的帐号被别的用户用" toast was shown. This pins down that the home closes itself rather than leaving a stale screen open.

I need to import assertEquals and Intent, and widen the class comment to mention the doctor's home and the official-account chat. The helpers signIn, add, rowOf, findText and waitUntil come from ShequBase. I should check that add accepts the mixed Long and String values I pass, and that follows behaves as the list test uses it. Other test classes in the suite are getting similar coverage for friends and the forum, so I'll keep the style consistent with them.